The generated view-binding classes for the cancelable radio filter adapter's view holders call a Butter Knife helper through an unclear class and method name, `c_2.d`. Nobody can see at a glance what the binding does. The bindings should read as ordinary Butter Knife code against its public internal helpers, so they stay understandable and maintainable.

The binding constructor for `RangeBarViewHolder` assigns `txtPrice` and `mRangeBar` with `c_2.d(source, id, "field '...'", Class)`. Its sibling for `FilterItemViewHolder` assigns `button` the same way. The arguments match Butter Knife's standard required-view lookup: the source view, the resource id, a description used in the error message, and the target type. The helper's name says none of that. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument list and throws when the view is missing, so behaviour should stay the same.

I'll change the import to `butterknife.internal.Utils` and rewrite each call site, keeping the ids, descriptions and classes as they are. The other binding classes in the project that import `c_2` probably need the same treatment so the project builds without that class. A good check is that the module still compiles. Inflating each view holder should populate every field. A layout missing `common_rangebar` should still fail with a message naming `mRangeBar`.